After a screen rotation, several screens come back empty or stuck. This hits a game's pages, the news list, All Videos and the video page. The data does not load again into the recreated activity. Every screen should reload its content after it is recreated, the way it does on first open. Rotating a phone is common, so this matters.

The game screen test opens MainFragActivity through a static helper that builds the activity, runs setup and keeps only the activity. It never holds on to the controller. So nothing exercises recreation, and a rotation that leaves the pager's pages without rows goes unnoticed. The fault is probably in how the activity or its fragments keep their loaders or adapters across recreation, and that still needs a look in the production code. The other screens share the problem, so their tests get the same treatment.

In this test I make open an instance method and store the ActivityController in a field. After the first-load assertions, the test calls recreate(). It then takes the new pager's adapter and waits until page 1 has 4 rows and page 2 has 3, the same counts the first load reaches. Waiting on the fresh adapter matters. Checking the old one would pass even if the new activity never loaded. The test pins down that the recreated activity reloads its own pages on its own, with nothing to trigger it from outside.